The keyboard-height fallback detector can only be driven from classic View code today. Compose screens have no straightforward way to start it for their view, keep its callbacks current, stop it when the screen leaves composition, and read the reported IME bottom as state. The detector also looks up its host lifecycle through a deprecated androidx lifecycle API. I want Compose screens to get the detected IME bottom as observable state, with -1 until something is reported, and the same default available down the tree. Lifecycle lookups should move to the current API. The behaviour of the View-based detector must not change.

Right now `KeyboardFallbackDetector` is a plain class. Its start method takes a window, an anchor view, a getter for the current IME bottom, two predicates for hidden and shown, and a callback that receives the detected bottom. It returns early when the anchor has no window token, or when the anchor's lifecycle owner is already `DESTROYED`. `bindHostLifecycle` attaches a `LifecycleEventObserver` so the detector can react to `ON_START` and similar events. Both lookups use `ViewTreeLifecycleOwner.get(anchorView)`, which is deprecated. The `findViewTreeLifecycleOwner()` extension returns the same owner, so I can switch both call sites without changing behaviour.

The main gap is Compose. A composable that wants this detector has to solve four problems. It has to find an anchor view and an Activity window. It has to wait until the view is attached, because start does nothing without a window token. It must not restart the detector on every recomposition. And it has to stop cleanly. I'll put that logic in one composable in this file, next to the detector, so callers don't each repeat it.

I use `LocalView.current` as the anchor and key a `DisposableEffect` on that view, so the detector starts once per view. The caller's `imeBottom`, `isImeHidden` and `isImeShown` can change between recompositions, so I wrap each one in `rememberUpdatedState`. The lambdas passed to the detector read the latest values through those holders. The other option is to key the effect on the arguments, but then every keyboard frame would stop and restart the detector, which is the churn I want to avoid.

Inside the effect I post the start with `view.post` instead of running it straight away. When the effect first runs, the view may not have its window token yet, and start would return without doing anything. The posted runnable checks three things: that the effect is still active, that the view has a token, and that `view.context` is an `Activity`. If any check fails, nothing starts. The `as? Activity` cast does not unwrap a `ContextWrapper`, so a themed wrapper context will silently skip the fallback. That is probably acceptable for now, but worth remembering.

For disposal I keep a local `active` flag that the update callback checks. This stops a late report from writing into the state after disposal. `onDispose` clears the flag, removes the pending runnable so a start that hasn't run yet is dropped, and then calls `detector.stop()` for one that has already started. The detector comes from `remember(ownedDetector)`, so a caller can supply its own instance. The state starts at -1, and the new composition local defaults to -1 as well, so a reader outside any provider sees the same value as a screen that hasn't had a report yet. Call sites that should provide this local still need a look.

Tests should pin down the following:
- The returned value is -1 before any report.
- Disposing before the posted runnable runs means start is never called.
- An update that arrives after disposal leaves the state unchanged.
- Recomposing with a new `imeBottom` or new predicates doesn't restart the detector, but the detector reads the new values.
- A non-Activity context, or a view with no window token, never starts detection.
- The lifecycle-destroyed early return and the host binding behave exactly as before the API switch.